The heat-loss and boiler-size calculation in the main activity has several explicit float casts on values that are probably already floating-point. The casts add noise to arithmetic that the nearby comments explain carefully, and they make readers wonder whether a precision or integer-division problem is being hidden. I want these calculations to read cleanly. The results must not change: window area, lowest-floor area, the Table 6 ratio, window heat loss and heat required in kW should all come out exactly as they do today.

The code computes `windowArea`, `areaOfLowestFloor`, `windowHeatLoss`, `table6LookupValue` and `heatRequired`, and wraps each expression, or one operand of it, in a `(float)` cast. If `totalFloorArea`, `windowFactor`, `windowUValue` and `hotWaterAllowance` are already float (or the receiving fields can take the expression's type without narrowing), the casts do nothing except clutter the formulas. My plan is to drop them and keep the expressions as they are. I am not adding wrappers or rewriting the formulas, because the worked examples in the comments rely on those formulas.

The risk is integer division. `areaOfLowestFloor = totalFloorArea / numberOfFloors` only stays fractional if `totalFloorArea` is floating, since `numberOfFloors` is probably an int. `heatRequired` divides by the literal 1000, and 400 is an int literal, so at least one of `hotWaterAllowance`, `totalExternalLoss` or `otherLosses` has to be floating. Otherwise the commented 12.03 kW becomes 12. The Table 6 ratio divides by `length * wallsOnLength + width * wallsOnWidth`, and it depends on `areaOfLowestFloor` being floating. I need to check each declaration before removing a cast. If any field is a double assigned to a float, removing the cast would not compile, and that tells me the types need another look.

A test should pin down the worked examples in the comments. Property indices 0 to 2 should give a window area of 28.52 m². Window index 0 should give about 57.0 W/K. The floor ratio should be about 2.22, landing in the "< 2.5" band. Heat required should be about 12.03 kW, not a truncated whole number.